The staff ticket screen lists every ticket at once, with no way to narrow it down. Staff working the desk want to see only open tickets, or only closed ones, and switch back to the full list without leaving the screen. The chosen view should be clear at a glance, and the list should reload whenever the view changes, so staff never act on stale rows.

Today StaffTicketList reads TicketListState from uiState. It shows a circular progress indicator while tickets is null, and otherwise one ticketRow per ticket. StaffTicketsViewModel only refreshes and resets newTicketCount. Nothing lets staff pick a status. I'm adding a statusFilter to the state and a filter(status) method on the view model. That method stores the status, clears tickets to null so the spinner shows, and calls refresh(). Clearing tickets matters: without it the old rows from the previous filter would stay on screen until the load finished. refresh() has to pass statusFilter on to the TicketApiClient call, and that path and the state class both need checking. Null means all tickets.

At the top of the body I render three labelButtons: All, Open and Closed, mapped to null, TicketStatus2.OPEN and TicketStatus2.CLOSED. The one whose status equals the current statusFilter is disabled. That is simpler than a separate selection widget, and a tap can't reload the view already shown. The labels come from strings.tickets, so new filterAll, filterOpen and filterClosed strings are needed. The office start test should pin that an open driver ticket vanishes under Closed and comes back under All, then carry on with the thread flow as before.